The media-cleaning entry points choose what MediaClearActivity shows by passing bare numbers to setMediaType: 2 for images and 4 for video. Nobody reading the calls can tell what those numbers mean. They should name the media type they request, so the image and video paths are clear and hard to mix up.

In StorageActivity, the click handler gets MediaLoaderConfig.getCleanInstance() and calls setMediaType(2). It then removes the selection cap with Integer.MAX_VALUE before MediaClearActivity starts. The same literal 2 shows up in MainActivity's image branch and in WxKsCleanInfoActivity. MainActivity's video branch passes 4, and the tests in MediaClearActivityTest repeat both values. One hint about what they mean is a comment in MainActivity saying 2 is for images and 4 is for video.

I'll switch each call to a named constant from MediaLoaderConstant in the selector package. The image calls use MEDIA_SELECTED_TYPE_IMAGE_ALL and the video call uses MEDIA_SELECTED_TYPE_VIDEO_ALL. I'll add that import to every caller and cut the numbers from MainActivity's comment. I'm not adding a new enum, so the setMediaType signature and what the selector accepts stay as they are. Before relying on them, I still need to confirm that the constants' values are exactly 2 and 4. The existing image and video tests, updated to use the constants, should keep passing. That shows the grid still loads the same media.